Several files import library types under misleading aliases. RxJava's Single is imported as Call, threeten's Instant as AppServices, and MembershipViewOption as LoginState2. Readers are misled about what these values are, such as a timestamp looking like a services object. The types should appear under their real names, with no change in behaviour.

In AuthenticateUseCase, io.reactivex.Single is imported as Call. So authenticate declares Call<LoginState>, and the missing-token fallback builds its NotLoggedIn(NO_CREDENTIALS) result with Call.just. Nothing about this is a Retrofit call. It is an ordinary Rx Single, and the alias hides that. It also clashes with what a reader expects Call to mean. The fix is to import Single plainly and use it by name in the return type and in the just call. I could instead rename the alias to something clearer, but a plain import is the most honest option, so I'm not keeping any alias.

ActivityLoginUseCase consumes this return type and imports Single under the same Call alias, so it changes too. Its invoke and login signatures and its function-type supertype need the same rename. MsalApplicationLoader and MembershipDatabarsRepository use the same alias and get the same treatment. Elsewhere, Instant loses its AppServices alias, and the checkDeprecations parameter becomes now, with its comment corrected. CardReveal loses LoginState2. Behaviour doesn't change, so the existing tests, and a clean compile, are enough to confirm it.